The dialog classes carry small readability problems that make them harder to maintain. In AboutDialog the analytics instance is fetched into a throwaway local and then copied into the field. The status bar is set with a bare 0, which needs a comment to explain that it means transparent. Every link handler names its view intent "send", as though it were sending something. The wanted outcome is code that reads clearly, with names that say what things are and the colour value stated directly. Behaviour must not change.

Right now AboutDialog does three things in a needlessly indirect way. In the setup block guarded by getContext() != null, it calls FirebaseAnalytics.getInstance into a local named firebaseAnalytics and then assigns that to this.analytics. The comment above it says the click handlers use the field without checking it, so the field must be set here. Assigning straight to analytics keeps that guarantee and drops the extra variable. The guard stays as it is, so the handlers still depend on the field being set inside it.

Next is the status bar. The code saves the host window's colour into savedStatusBarColor, so onDestroyView can restore it, and then calls setStatusBarColor(0). A comment has to explain that a colour int of 0 is fully transparent. Color.TRANSPARENT has the value 0, so passing it gives the same result and says what it means. That needs the android.graphics.Color import, and the explanatory comment can go. The comment about saving the colour stays, because it still explains why savedStatusBarColor exists. I could have kept the literal and only reworded the comment, but a named constant is the clearer fix and matches what the other dialogs are getting.

The link handlers, which open the privacy policy and the Twitter, GitHub and LinkedIn profiles, each build an ACTION_VIEW intent in a local called send and pass it to startFragmentActivity(this, send). The name suggests ACTION_SEND, which is misleading. Renaming it to intent is purely local. I'll leave alone the comment saying the shared helper ignores a null intent, since the call still goes through that helper. I'm not touching the analytics bundles or the link_target strings, so the logged events stay byte-for-byte the same.

The same kind of tidying is going into sibling files. In AltSearchDialog it covers the analytics assignment, the transparent status bar, and clearer names for the place result. In TranslationDialog, SplashActivity and MainActivity it is renames, comment corrections and a simplified string literal. I'll keep AboutDialog consistent with AltSearchDialog, especially the Color.TRANSPARENT usage and the direct analytics assignment, so the two dialogs read alike. Before finishing I should check whether any other dialog in the project still uses setStatusBarColor(0) or the same local-then-field analytics pattern, because it would probably want the same treatment.

There are no edge cases in behaviour. Color.TRANSPARENT equals 0, each renamed variable has the same scope and value, and the direct field assignment happens at the same point in the lifecycle under the same guard. The one thing to watch is leaving no stale reference to send in a handler I miss, and the compiler will catch that.

A test should pin down that nothing changed. After the dialog's view is created with an attached activity, the window's status bar colour should be transparent. After destroyView it should be back to the saved value. Each link click should log clicked_link with the same link_target and start an ACTION_VIEW intent with the same URI as before. A check that analytics is non-null once the context is available would also guard the assumption the handlers rely on.